In the edition detail screen (EdisiDetailScreen, WeekHeader, JadwalItemRow), the MagicNumber suppressions are written in front of named arguments such as letterSpacing, modifier and fontSize. That spot is probably not where Kotlin or detekt expects an annotation, so the file may not build or lint cleanly. The suppressions should sit where they are valid, and the spacing, padding and font sizes must stay exactly as they are.

Today, several Text calls in this file put `@Suppress("MagicNumber")` in front of the argument name: `letterSpacing = (-0.3).sp` in the title, `letterSpacing = 0.5.sp` and the padding `modifier` in WeekHeader, and `fontSize = 9.sp` in JadwalItemRow. In WeekHeader the annotation even sits on its own line above `modifier =`. An annotation in front of a named argument probably does not attach to anything detekt can see, and the compiler may not accept it either. So either the build breaks, or the suppression has no effect and the magic-number warnings come back.

The smallest fix is to keep each suppression but move it after the `=`, so it annotates the value expression: for example `letterSpacing = @Suppress("MagicNumber") (-0.3).sp`, and the same for the Modifier.padding chain. The negative literal needs its parentheses kept, so the annotation applies to the whole `.sp` expression. I could pull the numbers out into named constants, but that is a wider change than this fix needs. A file-level suppression would also hide real findings elsewhere. I will also check the rest of the file for the same pattern. The check for this change is that the module compiles, detekt raises no MagicNumber findings for these lines, and the rendered values stay the same.